In upfront payment, the bank-transfer flow's screens lose their names. After the user chooses a payment method, the proof-of-payment screen's title bar does not carry the same title the screen before it showed. On the payment method screen, once an instruction is expanded, the bar does not read as the payment instruction. Users lose track of where they are in checkout. Each of these bars should show the right screen name.

The upfront payment test walks the pre-consult booking through chooseBankTransfer into ProofOfPayment and then uploads a receipt, but it never looks at the title bar. In a separate path, the test picks "Bank transfer (BCA)" in ConfirmPaymentMethod and waits for the account number, again without checking the bar. The screens probably set their titles, or fail to set them, somewhere in the fragments or the hosting activity's toolbar handling, and that code still needs a look. The fix belongs there, so the title follows the fragment actually on screen and does not keep whatever the previous step left behind.

I'll pin the behaviour in this test by reading the text of the tv_title TextView from each fragment's own view. For ProofOfPayment it should equal the confirm_medication_delivery_status string. For ConfirmPaymentMethod, after the instruction row is open, it should equal payment_instruction. I compare against resource strings, not literals, so the check survives localisation. The check runs right after the screen settles, before the camera permission or the confirm tap can change state. That needs a TextView import. This change belongs to a wider set of UI checks in sibling tests.